A request handler that is used for more than one statement carries over state from the one before. If a handler first runs an UPDATE filtered by a ListID and then runs an INSERT, the INSERT can still see the earlier ListID as its key. It may then be applied to that existing customer instead of creating a new one. Each statement must take its keys only from its own WHERE clause. Otherwise one write can quietly change a record the user never named.

A `PosRequestHandler` probably collects the key values it finds in a statement's WHERE clause into state that lives on the handler. That state is filled as each statement is processed but is never cleared. On a second `execute`, a statement with no WHERE at all, such as an INSERT, still finds the previous ListID. It then behaves like a write against that record. I should check exactly where the keys are held and make sure they are reset, or built fresh, at the start of every execution. Relying on callers to create a new handler per request would hide the problem without fixing it, since nothing stops a handler from being reused.

The edge cases are a statement with no WHERE, which should end up with no keys, and a second statement whose WHERE names different key columns. In that case nothing from the first statement may leak into the second. Related per-instance versus shared state is worth a look elsewhere too. Whether each connection's engine keeps its own page size is a question of the same kind.

For the test I drive one handler directly through two `ServiceRequest`s built over a real connection's `ConnectionContext`. Each request carries the parsed `SqlStatement` and the table metadata inputs. The first is an UPDATE of customer 104's Notes, and the second is an INSERT of Ivy Stale. The test must pin down that 104 still reads Eve|Summers with Notes 'first', so the INSERT did not overwrite it, and that Ivy exists as a row of her own.